Tidy up two small readability issues in the wallpapers fragment's onViewCreated. The list of background wallpapers is declared mutable though it is never reassigned. The blurred bitmap is held in a variable named `process`, which hides what it holds. Behaviour must not change.

In onViewCreated, `backgroundWallpapers` is declared with `var` and initialised to an empty `arrayListOf<MenuFragment.AppInfo>()`. The comments around it suggest it is only filled in and read afterwards. If so, it is never rebound, and `val` says that more honestly without stopping items from being added. I still need to check the rest of the method for a reassignment, because the compiler will reject `val` if one exists. In the Glide-style callback, the result of `BlurHelper.blur(activity, bmp, 1f, 0f)` is stored as `process`, which reads like a verb or a task handle. Renaming it to `blurred` makes the `BitmapDrawable` construction read naturally.

Both are local-only edits. Nothing outside the method refers to these names, so no other code needs updating. I am leaving the blur arguments, the fade-in animation and the swallowed exception as they are. There is nothing new to pin down in a test; a successful build and unchanged background-image behaviour are enough.